If an IP-banned player joins from a different address, `/unbanip <name>` stops working: the original banned address stays banned and the player still cannot join from it. Unbanning by name should always lift the address that was actually banned. Separately, commands shown to social-spy users should display as literal text, not be rendered as formatting.

When a player's IP is recorded, the code stores the UUID in lastKnownIps and unconditionally overwrites ipBanPlayers with name → current IP. So after `/banip Alex` bans one address and Alex connects from 127.0.0.9, the name now points at 127.0.0.9. `/unbanip Alex` probably resolves the name through ipBanPlayers, lifts the wrong address, and leaves the real ban in activeIpBans. Clearing the name entry on unban would not help, because the right address is already lost by then. My fix is to skip the overwrite while the address currently mapped to that name is still in activeIpBans. If the name has no mapping yet, the lookup is null, so I still need to check that activeIpBans accepts a null key; a ConcurrentHashMap would throw.

The test bans Alex, joins him from 127.0.0.9, quits, runs `/unbanip Alex`, then joins him again, probably from the default address, and expects "Alex joined the game". In the social-spy relay, the command text comes straight from the player. I escape it with MiniMessage's escapeTags before passing it into socialspy-format, so any tags the player typed appear as written.